The personal-centre fragment is hard to read. Several places spell out full package paths inline, such as the RxJava types and schedulers, the Timber logger and the Matisse picker, instead of importing them. The error-logging step in the image-compression chain also carries an explicit functional-interface cast. I want the class tidied up so these references read as plain short names, like the rest of the file, with no change at all to how picking, cropping, compressing or logging behaves. This is a readability cleanup that makes future edits to this fragment easier to review.

Right now `IndividualCenterFragment` mixes styles. Most dependencies come in through the import block, but a handful are written out in full at the point of use. The `disposables` field is declared and created as `io.reactivex.disposables.CompositeDisposable`. The gallery result branch calls `com.zhihu.matisse.Matisse.obtainPathResult`. The crop error branch logs through `timber.log.Timber.e`. The compression pipeline builds on `io.reactivex.Flowable.just`, switches threads with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and logs each file path with `timber.log.Timber.d`. The only RxJava import today is `io.reactivex.functions.Consumer`, and it exists solely for the cast `(Consumer<Throwable>) timber.log.Timber::e` inside `doOnError`.

There is no functional bug behind this. The long names just make the Rx chain in particular harder to scan, because the operators get lost among package segments. So I'll move every one of these types into the import block and use the simple names where they're used. That covers `Matisse`, `Flowable`, `AndroidSchedulers`, `CompositeDisposable`, `Schedulers` and `Timber`. I could import only some of them, but a half-converted file would keep the inconsistency that prompted the cleanup.

The cast on `doOnError` needs some thought. `doOnError` expects a `Consumer<? super Throwable>`, and `Timber.e` is overloaded. When a single `Throwable` is passed, the one-argument `e(Throwable)` overload should be picked in the first resolution phase. The string-first varargs form doesn't fit a `Throwable`, and the other varargs form needs a string after the throwable. So the plain reference `Timber::e` should resolve without help, and the cast is probably redundant. Once it's gone, the `Consumer` import has no users left and should go too. I'll let the compiler confirm this. If it reports an ambiguity, the cast has to stay and the import with it.

With simple names there's a risk of a clash. If another class named `Flowable`, `Schedulers`, `Timber` or `Matisse` is already imported in this file, or lives in the same package, the new import would either fail to compile or silently bind to the wrong type. I need to check the existing import block and the package for these names before relying on them. `File`, `ArrayList` and `List` are already imported, so nothing changes there.

Everything else stays as it is. The `disposables` field stays public and is still created together with `permissionHelper`. `paths.get(0)` keeps its existing assumption of at least one entry, as its comment describes. The crop-error branch still only logs when `UCrop.getError` returns something non-null. The compression chain keeps its shape: `observeOn` to the io scheduler before the `map`, back to the main thread, log the error, fall back to an empty `Flowable`, then one toast per compressed file.

Since behaviour is meant to be identical, the main check is that the class compiles with the new imports and no unused ones remain. A regression test around the compression path would be worth having. It should confirm that a successful compression of two files shows two toasts and logs both paths, and that a failure inside `map` is logged through Timber and completes with no toast, rather than reaching the subscriber as an error.